On the waste operator list, typing a search on the first page and then clearing it makes later pages load at the wrong point, before the user reaches the end of the list. The next page should load only when the user scrolls to the last loaded operator.

Right now `refreshList` sets `lastPosition` from the size of the list being replaced, before assigning the new one. `onBindViewHolder` fires `onPageendreachClick` when it binds that index. So the trigger is the end of the previous list, not the end of what is loaded. A search swaps in a shorter filtered list. Clearing it then sets `lastPosition` to the end of the filtered list, so a next-page request fires somewhere in the middle. After that the position is off by a page.

I'll take `lastPosition` from `_dataList.size - 1` instead, so the trigger is always the last loaded row, however the list got there. An empty new list gives -1, which never matches a bound position. `refreshList` also no longer needs to read the old `dataList`.

The existing sign-up test that scrolls to row 9 should now expect a full second page (20) rather than 11. A new test should cover this sequence: search and clear on the first page, scroll to 9 and get 20 rows, with no progress bar and no third-page request yet, then scroll to 19 and get the third page.